The test suites each carry their own hand-written recursive walk over the view tree to find a row or view, and each is written a little differently. I want one shared way to list a screen's views, used everywhere, so lookups stay consistent and are easy to read.

In the settings screen test, `row` defines a local recursive `find`. It returns the first view, in depth-first order with each parent checked before its children, whose parent is a `RecyclerView` and whose visible texts contain the given text. Otherwise it descends through `ViewGroup` children. The same kind of walker appears in the tab screens helpers, the home delivery test, the stores tab test, the registration test, and inside `AppHost` itself for `stopMotion` and `visibleTexts`. I am adding one public pre-order `views` function to `AppHost`, which already owns `visibleTexts`, and switching every caller to it.

For `row`, I take the first view in that flattened list that matches the same predicate. Because the list puts each view before its children, the first match is the same view the recursive search returned. A view that does not match still has its children checked, as before. The cost is building the full list first, which does not matter in a test. The error message "no row shows $text" stays the same. With `find` gone, the `ViewGroup` import goes too. The existing settings tests should keep passing unchanged, and that is the real check that the behaviour is equivalent.